The header/listener tests for login and check-verify build their own URLs and parameter maps, repeating the app's endpoint paths and the `idsid` key by hand. That means they never exercise the app's real login and check-verify calls. If the app's paths or parameters change, the tests keep passing against stale copies. The tests should drive these two endpoints through the app's existing API entry points, so they check what the app actually sends.

Right now `theUserAgentCarriesTheToken` calls `RequestHeaders.getInstance().request("test", server.url() + "v1/oauth/login", params, login)` with a hand-filled map holding `idsid`. It then posts to `v1/oauth/check-verify` the same way. The error-path test also posts to the login path with an empty map to get a bad-input response. I want the login and check-verify calls to go through `LingdoApi.loginWithIdsid` and `LingdoApi.checkVerify`, which probably already exist in the app. The only new thing this file needs is the `LingdoApi` import. I am not adding a test-only helper, because that would just move the duplicated paths somewhere else. The red-dot call and the `v9/nothing` GET stay as raw requests: the first has no wrapper I want to rely on here, and the second is meant to hit an unknown path.

Before I switch, I still need to confirm two things. First, that `LingdoApi` resolves its base URL to the test server set up by `AppServerSetup`. The `GlobalApi` import suggests that is how the test configures it, but I need to check. Second, that the wrappers still deliver results to the passed `Result` listener, even though they probably use their own request tag instead of "test". For the bad-input case, `loginWithIdsid("")` probably sends an empty `idsid` rather than leaving it out. The server must still treat that as bad input, or the error-code assertion changes meaning. The tests should still pin down that the user agent ends with `&access_token=` plus the token, and that check-verify returns the uid that maps to that token.